Several view-binding fields have names that misdescribe their views. The ad container is called `banner_ad`, which breaks camelCase. The star toggle is called `menuButton`. The purchase row's title and buy-text fields are swapped. Rename them so code reading the bindings says what it means, without changing behavior.

The enter screen hides or fills the ad container through `binding.banner_ad`. That is the only snake_case field on `EnterLayoutBinding`; every other field there is camelCase. The same pass cleans up more misleading names. `alarmListLayout` becomes `topLayout`. The category row's `menuButton`, which only shows a star on or off, becomes `starButton`. In the purchase row, `priceText` actually holds the title and `titleText` holds the buy/price text, so they become `titleText` and `buyText`. In `EnterActivity` this means switching both uses of `banner_ad` to `adFrame`: hiding it when the "full" pref is false, and adding the `AdView` in `setupAds`.

Only identifiers change. The binding subclass still casts `bindings[7]` as the frame first, and the comment about parameter order needs updating to the new name. The adapters and `PurchaseTest` must move to the new fields. The tests should keep asserting the same row texts and visibility, now through `titleText` and `buyText`. Any other callers of the old names probably still need a look.